FontManager no longer fits the code around it. The dependency injection wiring, the font store's item type and the diagnostics API have all moved on. The preferences, time and diagnostics types it still refers to are not the ones the injection layer now supplies, so the font download and caching path does not build. FontManager should work with the current collaborators and keep its behaviour: the same weight and italic mapping, and the same diagnostic report plus invalidation when font setup fails. It should also no longer be part of the SDK's public surface.

Right now FontManager's constructor takes a RoktPreferences for preferences and an app.core.Color as its timeProvider, which is an unclear type for a clock. It builds each FontItem with the arguments name, weight and a plain Int style. On failure, invalidateAndPostDiagnostic calls diagnosticRepository.launchInContext with DiagnosticType.FONT. The generated factory and the application component now use dagger's Provider, with Provider<SdkPreferences>, Provider<TimeProvider> and Provider<RoktSdkConfig>. InitRequestHandler already reports through sendDiagnostics with a DiagnosticErrorType. So the class has to line up with those types or the graph will not compile.

I'll change the constructor parameter types to SdkPreferences and TimeProvider and keep the parameter order and names, because the factory's create relies on that order. The failure report becomes sendDiagnostics(DiagnosticErrorType.FONT, stackTrace), matching what InitRequestHandler does for INIT. For FontItem I'll use the new parameter names, fontPostscriptName, fontWeight and fontStyle, and wrap the italic flag in Compose's FontStyle rather than passing a raw Int. I'll keep the 1-for-italic, 0-otherwise choice and the lowercase comparison as they are. I'll also mark the class internal. The factory is public Java that references FontManager, so I probably need to confirm that still compiles as expected. The imports of R and of fontPostScriptNameOrFontName through FontManagerKt are unusual, and I'll check they resolve.

The weight parsing stays untouched. "650" still maps to SemiBold, values outside 0..999 map to Normal, and a non-numeric weight still throws in toInt and falls back to Normal. The comment after the diagnostic call says the failure marks font setup as failed and stops downloaded keys from being persisted. That has to remain true.

A test should pin the FontItem mapping: the postscript name falls back to the font name, the weight buckets, and italic versus normal producing the right FontStyle. It should also cover the failure path: one FONT diagnostic carrying the stack trace, followed by invalidation.